When the file chooser opened from the web page is cancelled, or comes back without data, the page is never answered. The pending callback stays set, so the page's file input seems stuck, and the next chooser request can misbehave. Any result for that request should reach the page exactly once, as null when nothing was picked. Separately, delayed work posted from the main and splash screens can still run after the screen is destroyed. The tab bar reference is also shared across screen instances, which can leave a reference to a screen that is already gone.

Today onActivityResult only handles request code 1 when filePathCallback is set, data is non-null and resultCode is RESULT_OK. A cancel or a null intent skips the whole block, so filePathCallback is never invoked and never cleared. I want to widen the condition to just request code 1 plus a pending callback. Inside, I derive dataString only when data is present and the result is OK, otherwise null, and the existing null-to-null-array mapping passes it on. The callback is then called and cleared in every case, so it is answered exactly once. I prefer this to adding a separate cancel branch, because it keeps a single exit that always clears the callback.

The handler in onCreate posts an e_2 runnable one minute (60000 ms) later. Nothing cancels it, so it can run against a destroyed activity and keep it alive. onDestroy should call handler.removeCallbacksAndMessages(null). SplashActivity has the same problem with its 3000 ms delay. Its handler is local to onCreate, so I move it to a field and clear it in a new onDestroy there too. bottomNavigation is static and reassigned in every onCreate, so it points at the most recent activity's view and holds it after that activity is gone. Making it an instance field fixes that. Any callers that reach it through MainActivity.bottomNavigation still need a look and an update.

The file chooser test should deliver RESULT_CANCELED with null data and assert the callback received null. It should then reopen the chooser and check that a later RESULT_OK with a content URI still arrives. The receiver array must start non-null so the null really comes from the callback.